The data binding implementation classes disagree about where variable ids and click wrappers come from. The address city item binding reads ids from an address-specific BR class and wraps clicks with a generic OnClickListener. Sibling bindings use other id holders (BR2, AddressBR in another package) and other click wrappers (Observer). This makes the bindings hard to follow and risks ids disagreeing between classes. I want the address city select item binding to use the shared BR id class and the shared position-aware click listener that the other item bindings are moving to. Its behaviour should stay the same.

Right now ItemAddressCitySelectLayoutBindingImpl imports generated.AddressBR. It checks AddressBR.position, AddressBR.clickListener and AddressBR.address in setVariable. It also passes those same constants to notifyPropertyChanged in setPosition, setOnClick and setAddress. The class implements callback.OnClickListener.Listener, and the constructor builds itemClickListener as a new callback.OnClickListener(this, 1). Clicks on the text end up in _internalCallbackOnClick, which reads the variables as they are at click time.

The problem is mixed plumbing. ItemUserinfoLayoutBindingImpl, ActivityUserSiteSelectLayoutBindingImpl and ItemAddressListLayoutBindingImpl all route their ids through generated.BR. ItemUserinfoLayoutBindingImpl implements app.ui.click.PositionClickListener.PositionClickCallback and builds a PositionClickListener instance. This class should match them. Otherwise the same id name could resolve to different integers depending on which holder a caller uses, and each click wrapper needs its own listener interface.

The fix is a rename of the references, not a change in logic. I switch the import to generated.BR and use BR.position, BR.clickListener and BR.address everywhere AddressBR appears. I also implement PositionClickListener.PositionClickCallback and create itemClickListener as a PositionClickListener with the same source id 1. I could keep AddressBR as an alias pointing at BR, but that keeps two names for one thing, which is exactly the confusion I am removing. The dirty flag bits (0x2 for onClick, 0x4 for address) and the setter casts stay as they are.

Two things still need a look. First, _internalCallbackOnClick must match the method signature that PositionClickCallback declares; if the name or parameters differ from the old Listener, that method has to follow. Second, generated.BR must actually define position, clickListener and address, and the layout XML must still declare those variable names. Other callers that passed AddressBR ids into setVariable probably need the same switch.

A test should pin down three things. setVariable with BR.position, BR.clickListener and BR.address should return true and store the values. An unknown id should return false. A click on addressText should reach the OnAdapterClickListener with the current position and address.